In the web casting resolution list, rows often show the wrong format's details, and some rows keep stale values once the list is scrolled or rows are reused. Each row should always show, and act on, its own entry in formats.

WebCastingResolutionAdapter keeps one adapter-wide lateinit `binding`, which onCreateViewHolder probably assigns each time it inflates a row. The ViewHolder takes the binding only as a plain constructor parameter, so it does not keep it. onBindViewHolder therefore writes into whatever view was inflated last, not into the holder it was given. As soon as RecyclerView creates several holders or reuses one, data for a position lands in another row, and the rows it was meant for keep old text and click handlers.

I make the ViewHolder keep its binding as a property. At the top of onBindViewHolder I declare a local `binding` taken from `holder.binding`. That local shadows the field, so the rest of the bind body works unchanged and I avoid editing every reference. The lateinit field can stay for now, since creation may still assign it, but nothing in bind should read it.

The other adapters that use the same pattern need the same fix. A test should bind more positions than there are created holders, then check that each holder's views, and the item its click passes on, match its own position.